On the add-tag screen in manage mode, deleting a tag can remove the wrong entry from the local list. This happens when the list reloads or the screen rotates before the delete result arrives, so a tag the user never chose looks deleted. The deleted tag should stay gone after a rotation, and no other tag should be touched.

Today, tapping a tag's delete icon stores the tag's adapter position in mPosition and then calls delete(t.id). deleteUserlabel in CustomListVM posts the fixed string "100" both on success and when errCode is 1000. The observer in AddTagActivity then acts on whatever allList holds at mPosition. If the list has been reloaded, reordered, or rebuilt after recreation, that index no longer points at the deleted tag. The result can then hit another tag, or go past the end of the list. The result carries nothing that says which tag it belongs to.

I'll have the view model take the tag id and post that id instead of "100", on both the success path and the errCode 1000 path. The observer then looks the id up in allList with indexOfFirst and returns if the tag is no longer there. I could keep the position and check it against the list, but the id is what actually identifies the tag, so I'll match on it. Setting mPosition in the click listener becomes pointless, and delete has to pass the id through to the view model.

A test should delete "高端", check that the request sends labelIds ["t2"], recreate the activity with a list that lacks t2, and assert that "老客户" is still shown and "高端" is not.